The synchronisation screen misbehaves when it is left and reopened. After each stop and start, the package list, progress and package name updates seem to arrive more than once, because the old listeners on the download service are never released. If the screen is stopped before the service has finished connecting, the connection is not released, and the service can later call back into a screen that is already gone. The answer from the refresh button's reachability check can also arrive after the screen is destroyed. Each visit should leave exactly one live connection, and nothing should outlive the screen.

In onServiceConnected the activity subscribes to the service's progress, package name and packages subjects, and it also subscribes to viewModelSynchronisation.downloadPackages. It keeps none of the resulting Disposables. A CompositeDisposable called disposables already exists, but these subscriptions never go into it. The bind is made again on every start, so every reconnection adds another set of subscribers to the same long-lived service subjects. Each emission then reaches the view model once per earlier connection, and the service keeps references to old activity instances.

The unbind logic depends on serviceBound, and today that flag is set only at the end of a successful onServiceConnected. If onStop runs after bindService but before the connection arrives, the flag is still false. The binding is then never released, and the callback can land on a stopped activity. The fix is to take the boolean that bindService returns. It is true as soon as the system accepts the request, and that is exactly when an unbind becomes necessary. I do this at all three places that call bindService: the start path and the two refresh and download paths that bind only when the activity is not already bound. I still set serviceBound to true inside onServiceConnected, because the system can reconnect on its own after onServiceDisconnected, which probably clears the flag. The existing comment says the flag is set last so that a wiring failure leaves the activity unbound, and that no longer describes what happens, so I rewrite it. A binder that is not a LocalBinder now leaves service null but serviceBound true, so onStop still unbinds it. That is what I want. If bindService throws, the flag keeps its earlier value and the exception is only logged, as it is now.

For the subscriptions, I wrap each of the four in disposables.add. onStop is where the bind is released, and the next onStart connects and subscribes again, so onStop is also the natural place to clear them. I still need to check that onStop actually calls disposables.clear() rather than dispose(), because the container has to stay usable for the next start. Disposing these subscriptions only in onDestroy would not help, since the same instance can go through several stop and start cycles before it is destroyed.

The host probe started by the refresh button is different. Its result is allowed to arrive after a stop and should still take effect, so putting it in disposables would cancel it too early. I keep it in its own field, hostProbe, and dispose it in onDestroy. The one case that matters is the activity going away for good. If the button is pressed twice, the field only holds the newer probe. That is probably acceptable, but it is worth a look if repeated presses turn out to be common.

The edge cases are these. When bindService returns false, the flag stays false and no unbind is attempted. A connection can arrive after onStop has already cleared the container, but unbinding should prevent that callback. A system reconnect during a started session re-adds subscriptions after the old ones were dropped with the disconnect. I should confirm that onServiceDisconnected does not leave stale subscriptions behind that would double up with the new ones.

A test should stop the activity before delivering the service connection and check that the connection is unbound. It should run start, stop, start and confirm that one emission on the packages or progress subject reaches the view model exactly once. It should also check that destroying the activity disposes a pending host probe.